Requests built with the PUT or PATCH method on IGGServiceRequest do not reach the server with that method. They leave the SDK as plain POSTs, so backends that route or validate by HTTP method treat them as the wrong call. A request marked PUT should be sent as PUT and a PATCH request as PATCH. The form-encoded body, the headers and the callback should behave the same as they do for POST. There should also be a test showing that a PUT request arrives at the backend with the PUT method.

In IGGServiceCall, the PUT and PATCH branches both hand their prefix-plus-path URL, headers and params to apiGateway.post. Comments there even note that PUT goes out exactly like a POST. The reason is that the APIGateway interface has no way to choose a method: its form-params post and its body-taking post both hand off to a private post that hard-codes HTTPRequest.POST when it builds the HTTPRequest. So the method the caller asks for is dropped before the request reaches the gateway.

I don't want to add a method parameter to the public post signatures, because existing callers depend on them. Instead I'll add put and patch to APIGateway with the same shape as post-with-params. In APIGatewayImpl, the form-body setup (HTTPRequestStringBody with the form content type) moves into one helper that takes the method. The private post becomes a send that passes that method to the builder. Both public post overloads keep sending POST. Then the two branches in IGGServiceCall only need to call put and patch. I should check whether any other APIGateway implementations or test fakes exist, since they would now fail to compile.

In IGGServiceCallTest, call() currently creates its BackendServer as a local and always uses GET. I'll store the backend in a field and pass the method in, so I can inspect what the server received. The new test issues a PUT to a path ending in "ok" and checks that the result is isNone. It then takes the last recorded request for that exact path and asserts its method is "PUT". Taking the last one matters because the prefix fallback may have reached the server on an earlier attempt. The existing GET tests stay the same apart from passing GET explicitly. A matching PATCH test would probably be worth adding.